The view binding classes for the person cards and the request-call submission screen look up their child views through a helper called `a_2.a` from a package named `j2`. That name says nothing about what the helper does, so anyone reading or editing a binding has to go find it to learn that it is a child-view lookup by id. We want these bindings to use the standard AndroidX view-binding lookup instead. They should stay as readable and maintainable as generated bindings, and their behaviour should not change: a missing required view is still reported the same way.

Right now each bind method in the person info binding works through a labelled `missingId` block. It sets `id` to a resource id such as `R.id.person_info_add_details_button`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type (Guideline, MaterialButton, Barrier, ConstraintLayout, TextView, ImageView), and breaks out if it gets null. So `a_2.a` is a find-child-by-id lookup. The trouble is that its name and its `j2` package hide this. Every reader has to go look it up, and the dependency points at something outside the normal AndroidX surface.

I plan to replace the import with `androidx.viewbinding.ViewBindings` and every call with `ViewBindings.findChildViewById(rootView, id)`. That is the lookup AndroidX provides for exactly this pattern. Its contract is a view or null, which fits the existing null checks and `break missingId` flow, so no control flow changes. I'm not inlining `rootView.findViewById`. Keeping one named helper matches the structure of standard bindings, and the same substitution has to be applied across the sibling bindings: PersonDocBinding, PersonBannedBinding, RequestCallSubmissionBinding and probably others. In RequestCallSubmissionBinding the navbar is fetched as a plain View and then wrapped with NavbarBinding.bind, and that still works, because the lookup returns a View.

I need to confirm that the viewbinding artifact that provides `ViewBindings` is on the module's classpath. I also need to check whether anything else still references `j2.a_2`. If nothing does, it can go; if something does, it has to stay for now. The cast types and ids stay exactly as they are. Each binding's layout helpers (Guideline, Barrier, Group) are still required, and a missing one still sends control to the `missingId` exit.

Tests should pin down three things. Binding a fully populated person info card should yield non-null fields of the right types. Removing any single required id, such as `person_info_dob_textView`, should still go down the missing-id path. A build check should show that no source file imports `j2.a_2` any more, unless something still needs it.